The playlist manager mishandles three cases. After a cancelled expansion it reports the cancellation and then keeps going through the expansion and success path. On a successful expansion, AudioService is handed the old, unexpanded playlist instead of the result. When loading a playlist file fails, no error status is set. Each case should report what actually happened.

In the expansion handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method there. Execution falls through to the `newpl != null` check and whatever follows it. Returning straight after the error broadcast is the smallest fix. Adding more guards further down would spread the cancel handling around. On success, `AudioService.onPlaylistExpanded(oldpl)` passes the pre-expansion playlist even though the service should see the one about to become current. So it should receive `newpl`, and the comment needs updating to say so.

In the loading path, when `loader` neither succeeds nor reports a stale playlist, a failure leaves the status unchanged. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load is left to its caller. The FileNotFoundException catch still sets NOT_FOUND.

Sibling playlist managers carry the same three faults and get the same fixes. Tests should check three things: a cancelled expansion never reaches EXPANDED, `onPlaylistExpanded` receives the expanded instance, and a failed load ends in ERROR_LOADING.